The favorite button's appearance is chosen with bare integers, as in setType(2) and setType(3), in the artist recommendation card view holder and in the card detail activity. Nothing at a call site says which look each number gives, so a reader has to go to the favorite button class to learn it, and a wrong number compiles without complaint. Each call site should state the wanted style by name (the small style or the card-colored style) without changing how any button looks.

Right now ArtistRecommendationCardViewHolder sets up its favorite button with setType(2) in the constructor. It switches to setType(3) in the two branches that apply the spotify title and label styles, show the image overlay and use the "com.briterio.musicplayer" package. The friends branch and the trailing fallback set it back to 2 and hide the overlay. CardDetailActivity calls setType(2) on relatedFavoriteButton as well. The numbers carry meaning the code never states: 2 is the small button and 3 is the one tinted for colored cards. That meaning sits only inside FavoriteButton, so a reader here has to go look it up.

I'll use named constants, FavoriteButton.TYPE_SMALL for 2 and FavoriteButton.TYPE_CARD_COLOR for 3, declared on FavoriteButton next to the code that interprets them. Every call then reads as the style it asks for. I'm not going for an enum or separate setter methods because that would change setType's signature and whatever else calls it. Constants keep the int parameter, so behaviour stays exactly the same.

The constants must equal the old literals exactly. I still need to check FavoriteButton's switch or if-chain for any other values, like a default type, that deserve names too. Every setType caller in the project should move over in this same change, and I still have to search for any beyond these two files, so that bare numbers don't linger and get copied again. The card view holder rebinds on reuse, and the friends and fallback branches already reset the type to the small style after a spotify card. Swapping literals for constants keeps that reset. A test can bind the view holder as a spotify card and then as a friends card and assert the button's type returns to TYPE_SMALL. It can also pin TYPE_SMALL == 2 and TYPE_CARD_COLOR == 3.